The review list's user avatar loading refers to Glide's crossfade transition through a cryptic import and method call that nobody can read or check against the library. Make it use Glide's proper public API for a drawable crossfade, so the code reads clearly and stays maintainable.

When it binds a review, ReviewAdapter loads the reviewer's image through ImageLoader. It sets a placeholder color from R.color.menuPrimaryText and then calls transition(c.h()). Here c is imported from com.bumptech.glide.load.q.f. That package path and those names are unclear. It is hard to tell what transition is being applied, or whether it matches anything in the Glide artifact the project declares. From the package position and how it is used, it is probably the drawable crossfade option. Glide exposes this publicly as DrawableTransitionOptions.withCrossFade() in com.bumptech.glide.load.resource.drawable.

I'll swap both the import and the call to that public form. The visible behavior should stay a crossfade, and the placeholder and target view stay as they are. I'm not adding a custom duration, because the current call passes no arguments. Other adapters that use the same import probably need the same change, so I'll search the project for them. A build confirms the symbol resolves. A quick check that avatars still fade in over the placeholder is enough.